Several places that derive a new AppData from an old one call copy helpers that take the trailing bit mask but do not line up with the masked-copy helper AppData actually provides. Profile import, profile replacement, profile list updates, startup repairs and the rule toggles should all go through one working masked copy, so the project builds and each update changes only the intended fields.

In RouteLambda, three branches build a new AppData by calling AppData.copy with the full argument list plus a mask such as 8388606 or 8388604. ProfileManager does the same, and RuleModifier uses a differently named copyWithDefaults. The helper that takes this argument list and mask, where each set bit keeps the old field, is AppData.copy$default. So these call sites should probably all point at it. Its parameters are currently typed ArrayList for profiles and LinkedHashMap for profileSettings. Some callers pass values that are probably only List or Map, such as the result of R2.m_2.r0 or ProfileManager's mutableMap. I will widen those two parameters to List and Map. The body already reads them as List and Map, so nothing else in it needs to change, and the comment about passing concrete types goes away.

I prefer renaming the call sites over adding copy or copyWithDefaults as extra aliases, because one entry point keeps the mask logic in one place. A test should check the mask handling. With 8388606 only profiles is replaced. With 8388604 profiles and activeProfileId are replaced. Every other field must stay equal to the source AppData, and a null passed under a set bit must be ignored.